The defaults-mask constructors in package o take their trailing marker argument as one of several unrelated types, some zzcv and some DefaultArgsMarker. They should all take Kotlin's own DefaultConstructorMarker, so the synthetic constructors line up with the standard Kotlin convention and can be called uniformly.

FiltrationItem has a five-argument constructor that takes serviceName, typeKey, serviceType, an int mask and a trailing marker typed as zzcv. Bit 1 of the mask nulls serviceName, bit 2 nulls typeKey, and bit 4 swaps serviceType for a new empty ArrayList. The constructor never reads the marker. It only exists to make the signature distinct. Across the package that marker is typed inconsistently, as zzcv in some classes and DefaultArgsMarker in others. Neither name tells a reader or caller what the parameter is for, and because the types are not interchangeable, any caller has to know which variant a given class uses.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add its import. The mask logic stays as it is. Renaming zzcv into something clearer would still leave two home-grown types, so using the Kotlin type directly is the better choice. Callers that pass a casted null also need updating, as DateTimeValue's no-argument constructor does. Any other such callers of FiltrationItem probably need a look too. A test should check that mask 5 still yields a null serviceName, the given typeKey and an empty serviceType.